On the video publish screen, opening the camera to take a cover photo and then backing out without taking one loses the cover the user had already chosen. The screen ends up pointing at an empty file path instead. A cancelled camera session should leave the current cover untouched, and only a successfully captured photo should replace it. Otherwise users silently lose their selected cover and may publish without one.

Right now `openCamera` builds a timestamped file in the public Pictures directory and writes its path straight into `picFilePath` before launching the camera with request code 1001. It has to choose the path up front because the camera result in `onActivityResult` carries no path. The cost is that `picFilePath` changes the moment the camera opens, whatever happens next. In `onActivityResult`, case 1001 only calls `setImageAndUpload` when `resultCode == -1`, so on cancel nothing reads the new value. But the earlier cover path is already gone, and any later use of `picFilePath` probably sees a file that was never written.

I'll keep the pending camera path in its own field, `mCameraFilePath`, pass that to `PictrueUtil.openCamera`, and copy it into `picFilePath` only inside the success branch, just before `setImageAndUpload`. The alternative is to remember the old value and restore it on cancel, but that spreads state across every non-success result code. Committing only on success is simpler. The existence check stays in `setImageAndUpload`. Other readers of `picFilePath`, such as the gallery path or the publish step, still need a look to confirm they expect it to hold only a committed cover. A test should check two things: after a cancelled capture `picFilePath` keeps its prior value, and after a successful capture it equals the path handed to the camera.